The bottom popup base class overrides BasePopup hooks through cryptic short names (A, w, b_2, fi.f_2.y) that hide what its show and dismiss animations do. I want it to use the library's readable animation API with the same behaviour, so dialogs are easier to maintain.

Today BaseBottomPopup extends the library's razerdp BasePopupWindow directly. It overrides A() and w(), building animations through b_2.a() with fi.f_2.y for the show and fi.f_2.C with a 200L duration for the dismiss. Nobody can tell from these names that A is the show animation and w the dismiss. The center base class and the dialogs are moving to a fi.BasePopupWindow wrapper, which keeps the short-name bridges (g, h0, e0, W) for existing callers. So the bottom base should extend that wrapper too, keeping its dialog hierarchy consistent with the center one.

I override onCreateShowAnimation and onCreateDismissAnimation. I build them with AnimationHelper.asAnimation(), using TranslationConfig.FROM_BOTTOM with toShow() and TranslationConfig.TO_BOTTOM.duration(200L) with toDismiss(). The slide directions follow from the names. The 200ms dismiss duration carries over. Subclasses such as RulesDialog and BottomCoinDialog still need to build, and RulesDialog now uses setContentView. A check should confirm the popup slides in from the bottom and slides back down in 200ms.